The adapter's getView still casts every findViewById result to TextView or ImageView. Those casts are redundant with the current generic API and trigger lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

When getView in CustomListViewAdapter inflates R.layout.list_item, it fills the ViewHolder fields txtTitle, txtCharacteristics, imageView, txtResume and dots through findViewById. Each call carries an explicit cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add only noise and warnings. I'm removing them and leaving the holder, setTag/getTag and recycling logic alone. The cast on getTag stays, because getTag returns Object. The same cleanup is going into the other activities and fragments, so the style stays consistent across the project.

This probably depends on the compile SDK being recent enough to have the generic signature; that's worth checking in the build configuration. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. A test only needs to confirm that a list row still binds its title, features, summary, image and dots views.